Several helpers in StringUtils, and likewise in Utils, store a result in a local variable only to return it on the next line. That is static-analysis noise and makes short methods longer than they need to be. The wanted outcome is that these methods return their expressions directly, with their results and exception handling unchanged.

Right now getGBK, the 12-digit amount formatter, formatAmtStr and the DecimalFormat-based formatter each compute a value into a local such as strByte, string12amt, result or resultStr and then return that local straight away. Nothing else reads those locals, so they add nothing. The fix is to return the expression directly. I'm keeping the other locals, like doubleMoney and the parsed double, because they hold intermediate steps that the explanatory comments refer to. Collapsing them too would make the scaling arithmetic harder to follow. In getGBK the return stays inside the try, so UnsupportedEncodingException still yields null. The same immediate-return pattern in Utils gets the same treatment in getLsOrderNo, getOrderNo, getOrgDate and getCurrentTime.

Behaviour must not change, so no new tests are needed. The existing tests should still confirm that "1234" formats as "12.34" and that the 12-digit output keeps its zero padding.